The format managers each spell out their own readiness check, chaining the same "is an ad ready, up to 8" call across networks by hand. The interstitial manager's tryNetworks should use the same shared, ordered, lazily-evaluated check as the other managers, so the behaviour stays consistent and is easy to maintain.

Today tryNetworks in this manager ORs five calls in order: AdMob, Ad Manager, IK, MAX and FairBid, each isAdReady(isReload, 8). The nullable loaders are compared with == true, and FairBid's task value is cast to AdLoader2?. Short-circuiting means a later loader is only built or asked once the earlier ones say no. The router and the inline hub repeated this pattern, and the hub used an eager listOf that built every controller up front. A shared anyAdReady helper now takes lambdas, treats null as not ready and asks each loader in turn with limit 8. I'm switching this manager over so all three use one path.

I pass lambdas rather than values so adManagerLoader(), ikAdLoader() and the task lookups still run only when their turn comes. That keeps the old short-circuit order, including the FairBid cast. A test should pin down two things. First, the earlier-ready loader wins and later lambdas are not invoked. Second, null loaders count as not ready, so the call returns false when all are null or not ready.